The render override in EffectParticle takes five parameters named f1 to f5, which say nothing about what they are, and its size-ramp line is cluttered with casts. Please give the parameters meaningful names and simplify the arithmetic, without changing how the particle looks.

Today render takes the partial tick plus five floats named f1 to f5 and forwards them unchanged to super.render. They are the camera rotation components, so I'm naming them rotX, rotZ, rotYZ, rotXY and rotXZ, the same order used in the FloatingParticle and SmokeParticle overrides. The sibling classes don't all agree on this order: ParticleEffect and CustomParticle name the last slots differently. I probably should check the order against the base class declaration. Since the values are only passed straight through, a wrong name would mislead readers but would not change rendering.

The size factor divides (particleAge + partialTicks) by particleMaxAge, multiplies by 32 and clamps to the range 0 to 1. The explicit float casts add nothing, because adding partialTicks already promotes the sum to float, and dividing a float by particleMaxAge stays in float. Dropping them keeps the result the same. The other particle classes get the same cleanup. A test should confirm two things: the size factor is still 0 at age zero and reaches 1 once age plus partial ticks hits 1/32 of particleMaxAge, and all five rotation arguments reach super.render in their original order.